PathManager misbehaves when several threads use it at once. Two threads calling getPathManager() at the same moment can each create their own instance, so the singleton is not guaranteed. The background loop that opens waiting paths and cancels stale active paths can fail partway through if another thread changes those collections. The public link queries (failLink, getLinkAddress, isHighPerformanceLink) can throw a NullPointerException when the active link is cleared between the null check and the call. These should work reliably under concurrent use without changing their documented results.

Today getPathManager() checks instance for null and creates a PathManager without any lock, so two callers racing on the first call can each see null and build separate instances. The comment says creation happens on first call, and Init.run exists only to force it. That makes this the normal path, not an edge case. I will make the method synchronized. Eager static initialization is the other option, but it would change when construction runs, and the comment shows that timing is deliberate. Locking a cheap accessor costs little.

In the worker loop, the code walks waitingPaths with a live iterator and calls i.remove() once a path matches the active link or once a link is activated for it. Around that it calls path.sendEvent(PathEvent.OPENED), which probably reaches listener code that can call back into the manager and add or cancel paths. Other threads can probably change waitingPaths too. Either way the live iterator can throw ConcurrentModificationException. The cleanup branch has the same shape: it walks activePaths and calls cancelPath for each entry, and cancelPath very likely removes that id from activePaths during the walk. I will iterate over a new ArrayList copy in both places. Where i.remove() was used, I will call waitingPaths.remove(pathId) on the real collection, because removing through the copy's iterator would do nothing. For the activePaths loop, cancelPath still has to change the real set, which it presumably already does. I need to confirm that it does.

Copying has a side effect. A path added during the walk is not seen until the next pass, and a path removed by someone else can still appear in the copy. The existing lookup of the path in paths by pathId, and what happens when it returns null, needs a look so that a path cancelled mid-walk is not opened by mistake. Wrapping everything in one lock is the heavier choice. It would risk deadlock when sendEvent calls out while the lock is held, so I prefer the snapshot.

For failLink, getLinkAddress and isHighPerformanceLink, the code reads the activeLink field twice: once for the null check and again for the call. The worker thread can set activeLink to null between those reads. Reading it once into a local RcsLink and using only that local closes the gap. A caller might still act on a link that is in the middle of going down, but the link itself should handle that. Whether activeLink is volatile, or otherwise published safely to these reader threads, also deserves a check.

Tests should pin down four things. Many threads calling getPathManager() at once all get the same instance. A path-opened listener that adds or cancels paths does not break the worker loop, and the path still moves from waiting to active. The cleanup branch cancels every active path, leaves activePaths empty, and does not throw. Clearing the link while another thread calls getLinkAddress() produces either a result or LinkNotActiveException, never a NullPointerException.